On the club agent screen, tapping "save to local" on the ranking QR code dialog without storage permission asks for the permission and also shows a toast. After the user grants the permission, nothing is saved, so they have to tap save again. The image should be saved automatically once permission is granted, with a failure message if it is refused.

Today saveQrRunnable runs on a worker thread. If WRITE_EXTERNAL_STORAGE is missing, it calls ActivityCompat.requestPermissions on the activity. Its finally block always sends what=2, so a toast appears even on the path that only asks for permission, and that toast uses whatever saveResultMessage still holds from an earlier attempt. Because the request goes through the activity, the fragment never receives the result, and nothing retries the save. I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. Then I'll override onRequestPermissionsResult: if the request code matches permissionRequestCode and the first grant result is PERMISSION_GRANTED, I start a new thread running saveQrRunnable again; otherwise I show "图片保存失败！". To stop the bogus toast, I'll clear saveResultMessage at the start of run() and send what=2 only when a message was set. The doc comment on the runnable needs to say this too.

The test should start with storage denied, open the distribution and QR code dialog, and tap btn_save_to_local. It should wait until the activity records a permission request, then grant the permission and pass the result back through the activity with the recorded request code. Finally it should wait for the "图片保存成功！" toast. That checks the request reaches the fragment and that the retry really saves the image.